The courier dashboard clears the shared order state through the opaque fields BaseApplication.b and BaseApplication.c before it opens the order form. Other screens use descriptive names for the same state. The dashboard should reset that state under the same meaningful names so it stays consistent and readable.

In DashboardCourierActivity, both the "create order" navigation item and orderFab reset two static fields on BaseApplication, b and c, to false and null before starting CreateOrderActivity. It is unclear what b and c mean from their names. BaseApplication is getting documented fields for this state: currentOrder, the order handed to the next screen, and isEditMode, whether the form edits or re-delivers that order rather than creating a new one. JourneyPlanFragment's re-delivery path sets isEditMode and currentOrder, so the dashboard has to reset that same pair. If it resets different fields, a fresh "create order" could open with a stale order in edit mode.

I am only repointing the two call sites. I am not wrapping the reset in a helper, so the behaviour stays the same. Any remaining references to b, c or isRedelivery elsewhere probably still need a look. A test should check that both entry points leave isEditMode false and currentOrder null, even after a re-delivery has set them.